In ImageUploadTest, registering before taking a photo submits the request without the required capture: register_User assumes mediafileCameraOutput is already set. Instead, the screen should tell the user to take a photo first and send nothing until an image exists.

Right now register_User builds a MultipartEntityBuilder with fixed text fields such as fname "Alex" and adds the captured image. Its doc comment says Choosefile or onActivityResult must have set mediafileCameraOutput before it runs, but nothing enforces that. If the user triggers registration first, the image part is built from a null file. That probably fails before the request leaves, or it sends an incomplete upload. Either way the user gets no explanation.

I'll add a guard at the top of register_User. When mediafileCameraOutput is null, it shows a short toast, "Please take a photo first", and returns before any builder work happens. Disabling the button until a capture arrives would need state tracking across the camera round trip. A check at the point of use is simpler and covers every caller. The doc comment needs an update to describe the new behaviour, and Toast must be imported if it isn't already. A test should pin down that calling register_User with no capture makes no request and shows the toast. It should also check that once a capture is set, the upload proceeds unchanged.